The app has its own local device-kind enum (DeviceType, with Phone and Tablet values) for phone/tablet decisions, while the shared calvetra services config library has an equivalent. Every presenter, fragment and activity that receives it should use the library's type instead, so there is one source of truth.

ScoreboardListPresenter takes a DeviceType in its constructor. The parameter is misleadingly named eventTracker, and the presenter passes it up to ScoreboardPresenter, which stores it in a protected field. Elsewhere in the app, the same injected value decides layout: phone-only orientation locking in NHLAppBarActivity, ad placement in ClubPageVideoMediaFragment, and tablet stats screens in GameCenterActivity. Each of these compares against Phone or Tablet. The config library exposes Platform with the same constants, so I will switch every import, field and constructor parameter together. Doing the whole sweep at once matters because Dagger injects by type. If some sites still ask for DeviceType while the module provides Platform, the build breaks.

I am keeping the field and parameter names as they are, odd ones included, to keep the change small. Some things still need a look: the Dagger module that provides the value, and any other DeviceType users in files I haven't covered. A test should check that a phone still locks orientation and a tablet still gets the tablet stats screen.